Several fragments hold their injected collaborators in fields with unexplained numeric suffixes, such as the ambulance request fragment's `presenter56`. The names say nothing useful, make the code harder to read and search, and leak into comments and injector code. The field should have a plain, descriptive name, and every comment and injector that refers to it should match. Behaviour and injection order must not change.

In CallAmbulanceFragment the RequestPresenter sits in a package-private field called presenter56. It is set by AmbulanceFragmentInjector.injectPresenter, attached in onViewCreated after all views are bound, and used in requestAmbulance to call submitRequest with the ambulance endpoint. The class Javadoc also names presenter56. The suffix carries no meaning and it is unclear why it is there, so I will rename the field to presenter. It is the only presenter the fragment holds, and the injector method is already called injectPresenter. The field stays package-private, because the injector assigns it directly from the same package, and a private field with a setter would only add ceremony. The assignment in AmbulanceFragmentInjector and the Javadoc have to change along with it.

The same cleanup applies nearby. In InviteConfirmFragment, presenter67 becomes presenter, including its lifecycle calls, its comments and its members injector. DependantFragment's presenter64 is a CropUploadRequest, not a presenter, so I will name it photoUploadRequest there. Its injector method and provider get matching names, and the caller in MemberFragmentComponent has to move to the renamed injector method. I should also search for any string or reflective references to the old names, which probably do not exist. A test should pin down that injection still sets the field before onViewCreated calls attachView, and that requestAmbulance reaches the injected presenter.